When Wi-Fi is switched on but not connected to a network, the home screen shows the placeholder "<unknown ssid>" as the network name. It should say it is not connected instead. Also, the home fragment's network-change listener stays registered after the fragment is destroyed, so it leaks and can keep firing on a dead screen.

Right now HomeFragment takes the SSID from getConnectionInfo, or null if that returns nothing, and shows "未连接wifi" only when the value is empty or null. Any other value is shown exactly as returned. When Wi-Fi is on but not associated, Android probably reports the literal "<unknown ssid>", so that text reaches the label. The fix is one extra check: treat an exact match on that string the same as empty. I don't strip quotes or normalise the value, because connected SSIDs are meant to stay as they come. BindRouterActivity needs the same check so the two screens agree.

The receiver is registered in the fragment with context.registerReceiver but never unregistered. I'll add an onDestroy that unregisters netReceiver after calling super, using the same context it was registered on. A test should destroy the hosting activities and check that no receiver for "net_change" remains. It should also check that a broadcast with no mobile network info still updates wifi_name.